The view binding classes for several layouts import the resource classes as com.quanora.idgem.R$id and com.quanora.idgem.R$layout, and refer to layouts and ids through those names. The project's resources are probably not reachable under those names, so the bindings should go through the app's normal R class. That way they compile and inflate the right layouts, and the missing-view error still names the correct id.

The binding for the ConstraintLayout that holds a TableLayout, a ProgressBar and a MultiAutoCompleteTextView inflates R$layout.textcleargemnxggr6i6osnm8rf7uafmoc3ym. Its bind method sets id to R$id.fD_YaZ, then R$id.s_V, then R$id.uWgkq_jB before each findViewById, so a break out of the missingId block reports the first view that is absent. The logic is fine. The trouble is the references: a dollar-sign name for a nested resource class is not how Java source normally names R's id and layout groups, and I expect these imports to fail to resolve against the generated R. I'll import com.quanora.idgem.R and use R.layout and R.id. I won't try to supply separate top-level R$id and R$layout types, because that would split resource ids away from the generated class.

The same pattern shows up in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other Textcleargem bindings, so each needs the same change. I'll also search the rest of the project for leftover R$ references. Nothing else should change: the inflate-unattached-then-addView behaviour, the null-parent failure, the lookup order and the ClassCastException for a wrongly typed view all stay as they are. A test should inflate each layout, check that bind returns non-null views, and check that removing a view makes the error name that view's resource id, for example s_V when the progress bar is missing.